The data-binding classes use a click listener helper that comes from several different packages. Some take it from a generated callback package and some from a binding callback package, and one implements a differently named interface. This split makes the bindings inconsistent and fragile. I want every binding to use one shared click listener with a single handler contract, while each screen keeps its current click behaviour.

Today `JobWishHomeBinding` implements `com.nb.group.generated.callback.ViewClickListener.ClickHandler`. It creates three listeners from that same class, with ids 1 for the header, 2 for the empty layout and 3 for the action layout. Clicks reach `onClick(int, View)`, which switches on the id and forwards to the view model. Its sibling bindings are inconsistent. `PermissionDetailBindingImpl`, `FragmentHomeChatManagerBinding2` and `AcBindingPhoneBinding2` use `com.nb.group.binding.callback.ViewClickListener`. `SingleEditTextBinding` implements `ViewClickListener.Listener` rather than `ClickHandler`. The cause is simply that copies of the helper, or references to it, are scattered across packages. I'm pointing them all at `com.nb.group.listener.ViewClickListener` and its `ClickHandler`.

The handler method becomes `onItemClick(int, View)` instead of `onClick`. That probably matches the shared class's contract, and it avoids reading like `View.OnClickListener.onClick`. I won't keep the old package as an alias, because that would preserve the very split I'm removing. The source ids and the dispatch bodies stay exactly as they are, so each id still reaches the same view-model call.

The `@Override` on `onItemClick` makes the compiler catch any renamed method that does not match the new handler contract. Other bindings and the old callback classes still need a look for leftover references. To test, click each bound view and check that the correct view-model method fires, including the case where the view model is null.